Several methods in the puzzle loader keep the line they read from a category file in a local named `wtf`. The name says nothing about what the value holds: in one place it is a puzzle's text line, in two others it is the category header on line 0. Readers have to trace each use to understand it. Give these locals descriptive names, with no change in behaviour.

Right now `wtf` holds two different kinds of data. In the method that builds the puzzle, it is the line read with `readLineAt(puzzleNumber)`. That line gets printed and then passed to `layoutWords`. In the two methods that read line 0, it is the category header. One method trims it and passes it to `parseTrailingInt` to get the puzzle count. The other passes it to `stripTrailingNumber` to get the category name. I'll call the first one `puzzleLine` and the other two `header`. I'm not merging the two header readers into a shared helper, because that would change structure, and this is meant to be a pure rename.

Each variable is local to its own method, so nothing else can collide with these names and no other code has to change. The printed text "Puzzle word: " stays the same. This matches the same kind of cleanup in the rest of the project, such as `tmp` becoming `limit` and `mistake` becoming `bigWedgeIndex`. A test should confirm behaviour is unchanged. The puzzle count and category name read from a category file should match before and after, and `getPuzzleLines` should return the same laid-out, centred lines.